The speed-adjust screen relies on a helper in the gif decoder package whose class and methods have single-letter names. Calls like h.e(), h.a(path) and h.a() tell a reader nothing. The code only explains itself through comments such as "adjuster.a() = 50 gives scale 100", which makes the screen hard to follow and easy to break. The helper and its methods should have descriptive names: resetting speed, writing the output file, and reporting the maximum frame delay. The screen should be updated to match. Behaviour must stay exactly as it is today.

The speed-adjust activity builds an `h` from the loaded GifDrawable, starts the drawable, and sizes the seek bar around `h.a()`. The scale is 10000 divided by max(20, a() × 2), with 5000 meaning speed 1. `resetProgress` calls `e()` and then moves the bar. `saveGif` disables the save button, subscribes to `a(destPath)` on the io scheduler, and re-enables through `enableSave` in doFinally. The helper itself is just as opaque. `e()` restores every frame to its captured original delay. The no-arg `a()` returns max(maxDelay / 10, 1). Private `a` overloads scale a frame's delay, clamped to 10..1500, or restore it. The problem is purely naming: `a` is overloaded for unrelated meanings, and comments have to decode it.

I'm renaming the class to GifSpeedAdjuster and its base `e` to GifDecoderState. The methods become `resetSpeed`, `maxDelayInHundredths`, `scaleDelay`, `restoreDelay` and `forEachFrame`. Calls to `a(destPath)` become `writeRaw`, which is declared outside the adjuster's own body, probably on the base. I could leave the classes alone and only add comments here, but that keeps the ambiguous overloads and the comment-as-documentation problem. The frame-extraction screen uses a sibling helper `f` and gets the same treatment (GifFrameExtractor with pause/play/decodeAll/getFrameCount). The scale comment's example should refer to "a max delay of 50" rather than a method call.

Every other caller of the old names needs updating, since the class moves. That includes the base class's abstract `a()` that the adjuster overrides, and whatever else extends `e`. The project has to compile with no leftover reference. No logic changes: the clamp bounds, the 20 floor in the scale, and the speed-1-at-5000 mapping stay as they are. A test could pin that `maxDelayInHundredths` returns 1 for tiny delays and maxDelay/10 otherwise. It could also check that `resetSpeed` after `adjustSpeed(0.5f)` restores the original delays, and that scaling a delay of 80 by 0.1 clamps to 10.